The POI grid adapter's public fields have names that don't match what they hold. Callers set `padding` but it becomes the item's text colour. `columns` becomes the background colour and `textSize` feeds the corner radius. The static name map actually holds the distance label text. The shared spacing constant is also named as if it were only a margin. Anyone configuring the adapter has to read the view-holder code to know what each value does, and mistakes are easy. I want every field renamed to say what it carries, with no change to how the grid looks or behaves.

Today the adapter keeps its configuration in public fields that callers assign directly. Several names don't fit their use. In the custom-layout branch of `onCreateViewHolder`, when `layoutOverride` is not -1, the holder gets `textSize`, `mosaic`, `padding`, `columns`, `callback` and `layoutOverride`. The existing comment says `padding` becomes the text colour, `columns` the background colour and `textSize` the corner radius. `mosaic` chooses between `poi_grid_item_mosaic` and `poi_grid_item`, and `showDetails` is passed as forFav. The static `visitorNames` map is looked up by ad id to fill the distance label, and `activity` is only used as a `Context` for loading ad content.

The code has no bug. The problem is that the names point a reader the wrong way, and these fields are the adapter's whole configuration surface, so each caller inherits the confusion. I'm renaming them to match what they carry. `visitorNames` becomes `distanceTexts`, `layoutOverride` becomes `layoutRes`, `padding` becomes `fontColor` and `columns` becomes `gradientColor`. `textSize` becomes `density`, `mosaic` becomes `staticLayout`, `showDetails` becomes `editable`, `callback` becomes `zoomState`, and `activity` becomes `listener`, probably because the hosting activity also acts as the click listener. The comments that explain the holder arguments are updated to use the new names.

I could have put a constructor or builder in front of the fields, or added well-named setters and left the old fields alone. Either would leave two vocabularies for the same values, or force every call site into a new shape. A straight rename keeps the existing pattern of assigning public fields. It changes only the words, and the compiler catches every site I miss.

The spacing value also needs renaming. `AGActionBarActivity.baseMargin` is becoming `spacingPx`, and this adapter uses it for card margins. Half the value goes on the left and right, the full value on top and 0 at the bottom. Other adapters read the same constant, including `HotelInfoPoiGridAdapter` and `HotelServicesFirstPageAdapter`, so they need the same update in the same change. The static map is shared by every adapter instance, so whichever activity fills it has to switch to `distanceTexts`. That probably includes the hotel POI grid activity, but I still need to check each writer. Callers that set `layoutOverride`, `padding`, `columns`, `textSize`, `mosaic`, `showDetails`, `callback` or `activity` also need checking, because a field they keep assigning under an old name would stop compiling, and I want every site updated.

Edge cases stay as they are. The -1 sentinel for "no custom layout" still decides the branch. Custom layouts still pass fakeStatus and forFav as true, and the default branch still passes false and the boolean now called `editable`. The null check on the map is unchanged. The label is still only updated when names are found, so I keep that behaviour exactly as it is and don't fold a behaviour change into a rename.

A test should pin down the argument order into `PoiItemViewHolder`, because a rename makes it easy to swap two ints. `fontColor` should reach the text-colour position, `gradientColor` the background position and `density` the corner-radius position, in both branches. It should also check that a `layoutRes` of -1 falls through to the grid layouts, with `staticLayout` selecting the mosaic one. For margins, a `spacingPx` of 16 should give 8 left and right, 16 on top and 0 at the bottom. The distance label should be filled from `distanceTexts` by ad id.